In the Machine class, the glass drawing code branches on whether the drink is COFFEE_C1, but both branches make the identical drawBitmap call. A comment in the order parsing also explains an enum identity check that needs no explanation. This clutter makes the code look as if behaviour differs where it does not. Tidy it with no change in rendering.

Where coffee and tea glasses are drawn, the code tests drinkType.eq(OrderIngredients.COFFEE_C1). The if and else branches each draw glassBitmap at mainX + fullGlassPoint.x - 8 horizontally and at canvas.getHeight() - fullGlassPoint.y - glassBitmap.getHeight() vertically. The only difference is spacing. A reader has to compare the two lines to learn that the branch does nothing. I collapse it to one call and keep the comment above it, which describes the bottom-anchored placement and the 8-pixel shift. I do not move the shared call into a helper, because one unconditional statement is clearer.

In the parsing code, the comment over machineType == OrderIngredients.COFFEE defends the identity comparison against eq. Using == on enum constants is ordinary Java, so I delete the comment and leave the comparison as it is. Neither edit changes behaviour. A rendering check should confirm that a COFFEE_C1 glass and another coffee or tea glass still land at the same coordinates as before.